On the "my subscriptions" screen for institutions, the 13F and HK radio buttons and the swipeable pages don't line up. Tapping 13F opens the HK page and tapping HK opens the 13F page. Swiping to a page also highlights the wrong button. The selected tab and the visible content should always agree, whether the user taps or swipes.

Right now the radio group listener sends rb_13f to page 1 and rb_hk to page 0. The page-change listener checks (c, d) on page 1 and (d, c) elsewhere. The comment there says page 1 and rb_13f share the (c, d) order, so both mappings are internally consistent. They are just consistent around the wrong page. The fragment order in the adapter probably puts 13F at index 0 and HK at index 1, so both mappings are reversed. I need to confirm that against the adapter setup before changing anything.

I'll flip both places together. Tapping rb_13f will go to page 0 and rb_hk to page 1. In onPageSelected, page 1 will check d over c, and every other page will check c over d. I'll also update the comment so it describes the new pairing. Reordering the fragment list instead would be another option, but it could break anything else that relies on those indices, such as the default page. Remapping the listeners is the more contained fix. One thing to keep: setCurrentItem(…, false) stays without animation. A test should check that tapping each button shows the matching page and that swiping to each page checks the matching button, in both directions.